The rent house details screen relies on bare magic numbers. The version gate for the themed dialog checks SDK level 11, the dialog builder gets theme 3, and video thumbnails are requested with kind 1. Readers have to know what these numbers mean. Other screens already use named Android constants. This one should use them too, with no change in behaviour.

In RentHouseDetailsActivity the dialog setup compares Build.VERSION.SDK_INT against the literal 11 and passes 3 as the theme to AlertDialog.Builder. The background video thumbnail thread calls createVideoThumbnail(url, 1). The comment beside the builder has to spell out "theme argument 3" because the number explains nothing. Several sibling screens already pass AlertDialog.THEME_HOLO_LIGHT, so the literals here are inconsistent as well as opaque. I am making the same sweep in the other activities and fragments that use this gate and these calls.

I'll use Build.VERSION_CODES.HONEYCOMB for the gate, AlertDialog.THEME_HOLO_LIGHT for the theme, and MediaStore.Video.Thumbnails.MINI_KIND for the thumbnail kind. That last one needs a new import of android.provider.MediaStore. I'm relying on these constants equalling the old literals (11, 3 and 1), so behaviour stays identical. The comparison stays >=, and the else branch still uses the plain builder. I'll rewrite the comment to name the holo light theme instead of the number. There's no new behaviour for a test to pin down. At most, a check could confirm the dialog still appears light-themed on API 11+ and that the thumbnail still loads.